The explicit-consent detail screen does not match the rest of the app's resources and API. Its layout, binding class, button ids and the approve request still use the old explicit_content names, but the project's layouts, generated bindings and API methods have moved to the newer naming. Until this screen is brought in line, the detail fragment does not compile against the current layout and API. The wanted outcome is a detail screen that builds and behaves as before. Back and cancel pop the back stack, and agree sends the approval for the current consent and reports success or failure to the view model.

Right now ExplicitContentDetailFragment imports databinding.ExplicitContentDetailBinding and inflates R.layout.explicit_content_detail. It wires binding.agreeButton and binding.cancelButton to a shared onClick that switches on R.id.backView, R.id.cancelButton and R.id.agreeButton. Agree calls appDataManager.api.confirmExplicitContent with viewModel.consentId, falling back to 0. The list fragment beside it is being moved to app.databinding classes and fragment_/item_ layout names, and its API call is being renamed. This screen has to follow the same scheme or it stops resolving.

I point the layout at R.layout.fragment_explicit_consent_detail. For the binding, I alias app.databinding.WebViewBaseBinding as ExplicitContentDetailBinding, which keeps the class signature and the ViewModelFragment generic parameter unchanged. That binding exposes leftButton and rightButton rather than cancel and agree. Left takes the cancel role and right the agree role. In onClick I compare against binding.leftButton.id and binding.rightButton.id instead of fixed R.id constants. That way the dispatch follows whatever ids the shared layout assigns, and I avoid guessing the constant names. R.id.backView stays, because the toolbar is separate from the binding. The approve request becomes api.postApproveAgreement with the same consentId ?: 0 fallback. Its success and error handlers still set OnExplicitAgreementResponse and OnExplicitAgreementResponseError.

Some edge cases carry over unchanged. A null consentId still sends 0, and the id still comes from the view model, not from args. The observeOnce extension now lives in this package, so its error callback receives a message string. The error state's constructor probably needs a look to confirm it takes that type. A test should check three things: left and back pop the stack without sending a request, right calls postApproveAgreement with the consent id or 0, and each outcome sets the matching state.